The follow-up list launches the follow-up form with the bare request code 600 and checks for 600 again in onActivityResult. Like similar magic numbers across the app, these literals are easy to mistype or reuse by accident. Request codes should come from one shared, named definition.

Right now FollowUpListActivity starts the follow-up form with startActivityForResult(intent, 600) and recognises the result with requestCode == 600. The two literals are tied together only by a comment. The same pattern shows up elsewhere: the intro screen uses 20 for sign-up, and the sign-up screen uses 3, 4 and 9. Nothing stops two screens from picking the same number or one side drifting from the other. I'll switch both sites to CanvasConstants.Activity.FOLLOW_UP_FORM and import com.evribex.CanvasConstants. Reusing the shared constants class keeps every request code in one place, which a private static field in this one activity would not.

The constant has to keep the value 600, or another caller that still passes the literal would fail the match. It probably needs a check for anything else still using 600 directly. Behaviour should not change, and the null-intent early return stays as it is. A test should confirm that the code used to start the form matches the one the result handler accepts.